The view lookups in the mini statement screen still cast every result of findViewById to its concrete widget type. The casts do nothing on current SDKs and make the code noisy, and lint flags them as redundant. The same pattern shows up in the receipt screen and in the mini statement adapter. This cleanup should remove that clutter with no change in behaviour at runtime.

In MiniStatementLIst, onCreate binds the card, close and share buttons, the text fields for balance, UTR, order id, customer mobile, Aadhaar number, message and bank, the detail LinearLayout and the RecyclerView. Each one goes through an explicit cast such as (TextView) or (CardView). The project probably compiles against API 26 or later, and AppCompatActivity's findViewById is generic there. Each call's return type is inferred from the field it is assigned to, so every cast is redundant. I will drop the casts and keep the call and the resource ids exactly as they are. Because inference supplies the same types, the same class mismatches that would throw now still throw at runtime. The layout manager setup and the statementItems list that follow stay untouched.

I could rewrite these lookups with view binding, which would remove the lookups entirely, but that is a much larger change to the layouts and the build. The goal here is only to strip the redundant casts. The other places that still cast should get the same treatment so the codebase stays consistent. Those are the field and local lookups in ReceiptPaytm, including locals like needHelpText and copyButton, and the itemView lookup in MiniStatementAdapter's ViewHolder. One thing to check is that each target is declared with a concrete type rather than View, because a cast can only be dropped where inference gives the same type. No new test is needed. Building the app and opening both screens should confirm the behaviour is unchanged.